Two editing bugs need fixing, with regression tests. First, typing a sentence made only of spaces into the New Sentence prompt still creates a new tree window, when it should be treated like an empty entry and ignored. Second, deleting the hovered word that sits directly under the root's own node does not stop at that node. The result should be just the root label (for example "TREE2->S"), leaving the tree usable and clearable. Users hit both cases easily, and each leaves a broken or unwanted tree.

GrammarState rejects a sentence only when the string equals EMPTY exactly, so "   " gets through, gets a tree name and opens a frame. Comparing the trimmed string in both the new-tree prompt and the manual-input path covers blank input without changing how real sentences are handled. In the tree-building test, after the two existing trees, I press the add-tree button with three spaces and check that the desktop still holds 2 frames.

The delete walk in CanvasMouseListener removes the moved node from its parent. If that parent is a RuleAST, it moves on to the parent's head and keeps going. At the root this is wrong: the root keeps its tail, so stepping to its head probably deletes the root's own node or keeps looping. The walk should stop at newAst when newAst is canvas.tree, and otherwise go to a RuleAST's head as it already does. I prefer that to a special case on the deleted word, because the condition belongs where the walk turns upward.

In deleteAndClear I build a second tree "S", click S, and terminate it with the word "dogs". I move the mouse over the "dogs" node and fire the settings panel's delete action. The tree must read "TREE2->S", and Clear must then give "TREE2->^". Because the old path may hang, I give the test a timeout so a regression fails instead of stalling. The existing "Undo Delete" check stays, moved into its own EDT call. Terminating a word also needs to return quietly when the prompt is cancelled, not decode a null word.